Unpacking a downloaded image or recipe package in the background is unreliable. The unzip job seems to finish before the archive is actually unpacked. When it does finish, the next package can be queued twice. An archive that lists folders as entries, or that has one entry that cannot be written, stops extracting partway and leaves the remaining files missing. An empty download queue stored as a blank value is not treated as empty, so image downloads are never switched off. Packages should unpack completely and chain to the next download exactly once, and an empty queue should end image downloads.

Today `onHandleWork` starts `new UnzipTask().execute()` and returns straight away. For a `JobIntentService`, returning from `onHandleWork` means the work is finished. So the system thinks the job is done while the archive is still being extracted on the AsyncTask thread, and nothing keeps the process alive for the rest of the unzip. The simplest fix is to block on `execute().get()`. The service thread then waits until `doInBackground` completes, and the job lasts as long as the extraction. `get()` throws checked exceptions, so I wrap the call and log them, matching the file's `printStackTrace` style.

The second problem is duplicate chaining. `finishUnzipStep` already handles what follows a successful unpack: it starts the next unzip or download, or marks the series finished. The task's completion path runs afterwards, shows the completion notification, and then does its own check of the download preferences before starting the next package. When both run, the next step is triggered twice. I don't want to strip the follow-up logic from the completion path, because it is still the only thing that advances the queue when `finishUnzipStep` never ran. So I record on the service that `finishUnzipStep` has run, and the completion path skips its download block when that is set. The flag is written on the worker thread and probably read on the main thread in the post-execute callback, so I make it volatile. One service instance can process several queued works, so I reset the flag before each `execute()`.

Inside `unzipArchive` there are two ways extraction breaks early. A folder entry currently passes the destination path check and is treated like a file, so trying to open an output stream on it probably fails. I skip directory entries in the same place where paths outside the destination are skipped, and rely on the file entries creating their own parent folders, which that code probably already does and I should confirm. The other case is an entry whose stream could not be opened: `output` stays null and the write loop and `output.close()` throw. That aborts the rest of the archive. I guard both, so only the bad entry is lost and `ze = zip.getNextEntry()` still moves on.

The empty-queue check compares `imageDownloadBuffer` to exactly "|". A buffer that was cleared to "", as this same block does, or one holding only separators, is not recognised as empty, so `DownloadImagePackages` is never switched off. Removing every "|" and testing for empty covers all of these, and it still matches the old "|" case.

Edge cases I want to keep in mind: the special egg-recipe URL must still skip the follow-up block exactly as before. If the unzip throws before `finishUnzipStep`, the flag stays false and the old preference-driven download path still applies. Timing also deserves a look: `get()` returns when `doInBackground` is done, which can be before the post-execute callback runs. A fast second work item could reset the flag before the first callback reads it, so I'll look at how often works queue back to back.

Tests should pin down a few things. An archive with explicit directory entries should extract all of its files. An entry that cannot be opened should not stop later entries. After a normal unpack, the next download should start once, not twice. A buffer of "" or "|" should clear the queue and turn image downloads off.